The standalone action mode is hard to maintain and partly broken. Its focusability flag has a misleading name, the menu setup and overflow handling call opaque methods whose purpose is unclear, and getMenuInflater returns an inflater that does not match the appcompat menu stack. The class should use clear names and standard appcompat APIs, so contextual action bar menus inflate and display correctly.

Today StandaloneActionMode stores the constructor's isFocusable argument in a field called titleOptional2, and isUiFocusable returns that field. The name suggests a title setting, so anyone reading isUiFocusable is misled. The constructor builds a MenuBuilder and then calls W(1) on it. onMenuModeChange calls contextView.l() after invalidate(). Both names are unclear. From context, the first probably sets the default show-as-action mode to "if room", where 1 matches MenuItem.SHOW_AS_ACTION_IF_ROOM. The second, on ActionBarContextView, probably shows the overflow menu. getMenuInflater hands back an ActionMenuInflater, which is unclear and is not the inflater that appcompat's MenuBuilder expects.

I'll rename the field to focusable and call the public appcompat methods by name: setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM) and showOverflowMenu(). I'll also return a SupportMenuInflater so XML menus inflate into the MenuBuilder with appcompat attributes such as app:showAsAction honoured. Using the MenuItem constant keeps the value 1 while making the intent readable. I'm not wrapping the old ActionMenuInflater. If it has no other users it can probably go, but that still needs a look across the project.

A test should check three things. isUiFocusable should reflect the constructor argument. Items added to the menu should default to showing if room. A menu inflated via getMenuInflater should populate the action mode menu, including showAsAction attributes.